When a mob's coordinate is negative, the lightning-strike and damage hooks hand their procedures the wrong block position. A value like -0.5 becomes 0 when it should be -1. Procedures should receive the block the entity actually stands in, whatever the sign.

In the pigman's lightning handler, func_70077_a runs super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. The existing comment already notes that the cast truncates toward zero, which is the bug. For positive coordinates this matches the block index. For negative ones it lands one block toward the origin: -0.5 gives 0 instead of -1, and -3.7 gives -3 instead of -4. The procedure then acts on a neighbouring block. The fix is to apply Math.floor before the cast and to rewrite the comment to describe flooring. Adding an offset only for negative values would be more fiddly. Exact integers are the same under both methods, so only fractional negative positions change.

The same truncating cast appears in the other mob classes' lightning, hurt, death and spawn hooks, and each needs the same fix so that every procedure sees consistent coordinates. The dependency key names stay as they are. A test should place the entity at a negative fractional position, for example x = -0.5 or -3.7, and assert that the procedure receives -1 or -4. It should also check that a positive fraction such as 2.7 still gives 2.